Saving invoice bills through SaveInvoiceAction has three problems. Saving a bill again creates a new image number even when it already has one. A configured viewPage is sent as the literal text "viewPage" rather than its value. In a batch, one refused bill throws and aborts the whole batch. The wanted outcome: an existing image number is kept, the configured page is sent, and a refused bill in a batch is recorded in the operation result and dropped while the other bills still save.

Right now createImageNumber runs for every data entity before we check whether getImageNumber already returned a value. So a re-save still generates a number even though imgNoList only collects it when the existing one is blank. I'll move the call inside the isBlank branch so numbers are only created when needed. The viewPage mapping puts the string "viewPage" whenever the config has a value; it should put configMap.get("viewPage"). The null fallback to entityId stays.

The error handler builds an errorInfo, adds it to operationResult, and then throws a KDBizException. The throw rolls back the batch. I'll drop the throw so the batch path only records the error. The single-bill path must still throw, and the tests expect that; where that throw lives needs a check. Whatever removes the refused bill from the returned data probably lives elsewhere and also needs checking. Tests should cover three things: a re-save keeps the same imageno, viewPage carries the configured value, and a batch returns one error with the refused pk while the other bill keeps its relation.